The printer settings UI code, starting with the code-page chip row, talks to Compose through short, unclear names: a state type called a0_2, a composer called p_2, and calls such as x(), L(), Q(int), G(), a0(...) and p(false). That makes the caching and skipping logic hard to read or review. Please move this row and its sibling printer UI classes onto the standard Compose runtime types and method names. Behaviour must stay exactly the same. Also, TextEncoding now lives in the app.print package rather than app.printer, and the imports must follow it.

PrinterIndexChips is the content lambda of a FlowRow. It reads the scope, composer and changed flags from its three Object arguments. If the changed bits under mask 17 equal 16 and the composer reports skipping, it jumps to the group end. Otherwise it picks TextEncoding.secondaryCodes or primaryCodes depending on useExtended and draws one ActionChip per code. Each chip's onClick is a PrinterIndexOption that is remembered under a replace group with key -414749249, inside an outer group with key 162655194. It is rebuilt only when numberState, code, onProfileChanged, profile or useExtended change, or when the slot holds the empty sentinel from l_2.a. After the loop comes the "не переключать" chip, whose ClearPrinterSelection handler is remembered the same way under group 162669997. All of this works today. The problem is that it goes through a0_2 and p_2 and one-letter methods, so a reader has to keep a private mapping in their head.

The mapping is clear from how the calls are used. x() is the skipping check and L() is skipToGroupEnd. Q(key) opens a replace group and p(false) closes it. G() reads the remembered value and a0 writes it. The one-letter calls d, f and g compare an int, an object and a boolean, and h compares by instance. a0_2 is a MutableState. I will change the field and constructor types to MutableState, cast the composer to Composer, and use getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. I want the narrowest correct type at each site rather than keeping the aliases, because the point of the change is readability.

It matters that this stays a pure renaming. The group keys have to stay exactly 162655194, -414749249 and 162669997. The OR of change checks has to keep the same operands in the same order, and profile must keep instance comparison, so it maps to changedInstance and not the equality-based changed. The skipping condition, with mask 17 against 16, stays as it is. I will type the empty sentinel as Object rather than U_2. rememberedValue returns Object and the check is an identity comparison against l_2.a, so the wider type changes nothing. L.U_2 may then have no remaining use in this file, which I still need to check. The changed-flag arguments passed to ActionChip (0 and 6) stay as they are.

The TextEncoding import moves from app.printer to app.print. Its primaryCodes and secondaryCodes fields are used the same way, but I should confirm they keep those names in the new package.

The same translation is needed in the sibling classes in app.printer.ui. PrinterSectionContent holds three a0_2 states, and PrinterPanelContent also uses p_2 and the k0.f icon type, which becomes ImageVector. PrinterScreenContent has the isSearching, address and port states, and any constructor callers have to agree on MutableState. I need to sweep the rest of the package for leftover a0_2, p_2, l0_2 and e0_2 references, and update comments that still mention composer.x().

For tests, I want to pin down behaviour that must not move. A null currentCodePage marks no numbered chip and marks the "не переключать" chip as selected. A matching code marks exactly that chip. useExtended switches between the two code lists. Across recompositions with unchanged inputs, each chip keeps the same handler instance, and changing the profile instance or useExtended produces a fresh handler.